The note repository is very hard to read and maintain. It uses RxJava and ObjectBox, but it refers to their types and callbacks through unclear short names such as l_2, o_2, n_2, a_2, io.a.f.c_2 and io.a.o.c_2, with single-letter operator and callback methods. Nobody can tell at a glance what a stream does. It should use the libraries' ordinary public names so the code reads like normal reactive code and matches the other classes being cleaned up the same way. Behaviour must not change: same login check, filtering, upload, delete and error recovery.

Right now every reactive piece of this repository is written against unclear short identifiers. The field holding notes is an a_2<Note>, streams are l_2, the create callback is an o_2 with a method a receiving an n_2 emitter, and the backpressure constant is io.a.b_2.DROP. Predicates are io.a.f.r with a method a. Side-effect callbacks are io.a.f.g. Mappers are io.a.f.h, zippers are io.a.f.c_2, and the value handed back from subscribeWithLogging is an io.a.o.c_2. On the streams, .c filters, .i flat-maps, .g does something on each item, .o maps and .p resumes after an error. Reading fetchNodePageAsync or uploadNoteNode means decoding each letter before I can even reason about the login check or the delete-then-save path.

From the way they are used, the types are plainly RxJava 2 and ObjectBox: Flowable, FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy, Predicate, Consumer, Function, BiFunction, ResourceSubscriber, Publisher and Box. So the fix is to name them that way. I'm also renaming the overridden callback methods to subscribe, test and accept. The commonly used instance operators get their usual names too: filter, flatMap, doOnNext, map and onErrorResumeNext. Flowable.d() becomes Flowable.empty(). The methods on NoteContract2.NoteModel return Flowable, and the async ones return ResourceSubscriber. That matches how SyncPresenter now types its heartbeat subscription and how ArticlePageLoader declares fetchArticles.

I could hide the short names behind a wrapper or a set of local helper methods. That would only add one more layer to read, and it would drift from the other presenters and repositories that are moving to the plain library names at the same time. Using the real types directly is the consistent choice. I'm deliberately not touching everything, though. The static combinators Flowable.a, .b, .c and .e stay as they are for now. So do emitter.a and emitter.c, the trailing .p in the uploadNoteNode recovery chain, and the ObjectBox query calls like noteBox.j() and noteBox.b(note). They still need a separate look before renaming, because guessing wrong there would change which overload is called.

The behaviour to preserve is specific. In fetchNodePageAsync, a user who is not logged in must still get an ApiException with code "1004". A logged-in user gets an empty stream that is merged ahead of the page, and the filter still lets only PageData through. fetchNodePage must still skip notes in the DELETED upload state. fetchNotePage must keep the "notes" key mapping, and fetchNotePage and fetchNote must keep the ErrorFunction fallback. In uploadNoteNode, a node with no Note is filtered out. A null server noteId means the node is only saved locally. Otherwise the server delete runs, then the local save, and on error the note is marked DELETED and the node is still emitted. uploadFile keeps reading the file from getLocal() and sending getFileName() separately, then mapping the "url" value.

The interface NoteContract2.NoteModel and every caller of these methods have to agree on the new return types. NoteListPresenter, SyncPresenter and ArticlePageLoader are already being converted in the same spirit. Anything else that stores the result of fetchNodePageAsync, uploadNoteNode or uploadFile as the old short type probably has to switch to ResourceSubscriber too. The whole module has to compile cleanly afterwards.

For tests I would pin down the observable behaviour rather than the names. fetchNodePageAsync should error with "1004" when logged out and deliver exactly one PageData when logged in. uploadNoteNode should emit nothing for a node without a Note and save locally when noteId is null. When the delete call fails, it should still emit the node and mark the stored note DELETED. fetchNoteByUuid should return the matching notes for a uid.